The bottom navigation controller that gives each tab its own back stack is written against opaque internals of the fragment and navigation libraries: one-letter members, numeric transaction op codes, and direct access to the navigation controller's listener and back-stack fields. Nobody can tell what it does without guessing, and any library update can break it. It should go through the public AndroidX fragment and navigation API instead. It must keep the same behaviour for tab setup, tab switching, detaching hosts and deep-link handling, and the activity and tab listeners must still work against it.

Right now the controller builds one NavHostFragment per graph id, in a fixed order, and tags each host "bottomNavigation#index". It attaches and makes primary only the host for the selected graph, and detaches the others. To do this it calls things like `navHost.d()`, `fragmentManager.G(tag)` and `fragmentManager.H()`, and builds transactions with `a_2(fragmentManager)`. It queues ops as `c0_2.a_2(7, …)` and `c0_2.a_2(6, …)`, which the comments call attach and detach. It also adds the destination listener by appending to `navController.q`, then replays the last entry of `navController.g` by hand. The names are unclear, and they tie this file to internal shapes that the rest of the app can't rely on. That is the whole problem: the logic is fine, but the way it is expressed is fragile and unreadable.

The plan is a one-to-one mapping onto public API, keeping the meaning of each step. `d()` becomes `navController`, and `G` becomes `findFragmentByTag`. Op 7 becomes `attach`, op 6 becomes `detach`, and `m` becomes `setPrimaryNavigationFragment`. `e()` becomes `commitNow`, `H()` becomes `executePendingTransactions`, and `f(containerId, navHost, tag, 1)` becomes `add(containerId, navHost, tag)`. In tab switching, `U(currentTag, 1)` becomes `popBackStack` with `POP_BACK_STACK_INCLUSIVE`, `c(tag)` becomes `addToBackStack`, `p = true` becomes `setReorderingAllowed(true)`, and `d()` becomes `commit()`. The graph id used as the key in `tagIds` comes from `navController.graph.id`. I am deliberately not restructuring anything else, so review stays easy.

The listener is one place where the mapping is not literal. The public `addOnDestinationChangedListener` already calls the listener for the current destination when the back stack is non-empty. So the manual replay of the last back-stack entry goes away instead of being rewritten, and restored state is still covered. The listener has to implement `NavController.OnDestinationChangedListener` for this to compile. It should only re-check the menu item when the listener's graph belongs to the current tag.

In `detachFragment`, `mFragmentManager` has no public equivalent. I'll use `parentFragmentManager` when `isAdded`, and null otherwise. I'll compare it to our `fragmentManager` rather than the transaction's internal manager field, since they are the same object. This keeps the "attached to a different FragmentManager" check. In `handleDeepLink`, the graph was read through a nullable field with `!!`. `navController.graph` throws its own exception if no graph is set, so that failure mode changes type, which is acceptable. Matching uses `matchDeepLink`, and the arguments come from `destination.addInDefaultArgs(matchingArgs)`, falling back to an empty Bundle. The intent still goes under "android-support-nav:controller:deepLinkIntent". Navigating becomes `navigate(destination.id, bundle)` instead of passing the destination object. The id came from a match in this same graph, so it should resolve to the same node, but I want a test to confirm that.

Other pieces have to move too. `AnalyticsEvent` is now imported as a nested type of `AnalyticsTracker`, and that needs a look where the tracker is defined. The item-selection and reselection listeners should use `selectTab`, `tagIds`, `currentTag` and `currentFragment()` through public members. `MainActivity` depends on the constructor and on `handleDeepLink`. The Hilt base classes that reference short-named managers get the same treatment to use the named Hilt types.

A test should pin down several things. After construction, only the selected host is attached and primary, and the others are detached. `tagIds` maps each graph id to its tag. Selecting another tab leaves exactly the new host attached and puts its tag on the back stack. A matching URI navigates to the right destination with the intent in its arguments. A URI that matches nothing throws IllegalArgumentException.